A CloudView created directly from code, not from XML, never inflates its layout and has no cloud container, so it shows nothing or crashes when it lays out. Resizing a CloudView also leaves the old cloud words on screen under the new ones. Both kinds of view should render one clean cloud at any size.

The single-argument CloudView(Context) constructor only calls super. Unlike the attrs constructor, it never inflates R.layout.cloudview, never sets mContext, and never looks up mCloudLayout. Any later use of mCloudLayout from a view built in code probably hits a null. I'll give it the same setup: inflate cloudview into this, store the context, and find the cloudlayout RelativeLayout. I'll check the attrs constructor to see whether it does more that should also be shared. Moving the setup into a common helper would be tidier, but I'm keeping the change small.

onSizeChanged stores the new width and height and calls update(). Because nothing clears earlier state first, every resize or rotation adds a new set of text views on top of the old ones. Before calling update() I'll clear the mCloudTextView collection and call removeAllViews on mCloudLayout. Tests should cover a view built in code that lays out without error, and a view that has the same number of child views after several size changes.